The tag-selection listener on the divid screen implements the flow-layout library's interface under an unclear one-letter name, `e`, with a callback `a`. The code should be written against the library's real selection listener and its named callback, so it compiles against the current library and reads clearly.

Right now TagSelectionListener implements com.zhy.view.flowlayout.e and overrides a(Set<Integer>). Each time it fires, it clears selectedText and rebuilds it from the selected positions, with each tag followed by a full-width comma. The behaviour is fine. The problem is the names: `e` and `a` say nothing, and they probably won't match the library's public API. The public form is TagFlowLayout.OnSelectListener with onSelected(Set<Integer>).

I'll switch the interface to TagFlowLayout.OnSelectListener and rename the override to onSelected. The body and its rebuild-from-scratch behaviour stay exactly as they are. The order-side TagSelectedListener is being renamed the same way, so both stay consistent. Whoever registers this listener on the TagFlowLayout still needs a look to confirm it goes through the library's selection-listener setter. A test should check that selecting positions 0 and 2 over "a", "b", "c" gives "a，c，", and that a later change replaces that text rather than appending to it.